The acknowledge-employee-document variables adapter reads the mutation's fields through accessors named f() and g(), so it is unclear which value ends up under "businessId" and which under "id". It should read them through the mutation's named getters for business ID and ID, matching the other adapters.

BusinessIdInputAdapter4 writes the "businessId" key and then the "id" key from an AcknowledgeEmployeeDocumentMutation. It uses the one Adapters.a string adapter for both and pulls the values from f() and g(). Nothing in those names says which is the business ID and which is the record ID. If they were ever swapped, the request would silently send wrong variables. Other adapters in this group are moving to descriptive getters such as getBusinessId, getId and getBuisnessId, so this one should follow. I'll call getBusinessId() for "businessId" and getId() for "id", and keep the key order and the shared adapter as they are.

The mutation class probably needs to expose those getters, and I still need to check that. Any remaining callers of f() and g() also need a look. A test should serialize a mutation whose business ID and ID differ. It should then assert that each value lands under its own key, "businessId" before "id".